In AdImageCache, two local variable names are misleading. One names the list of files returned by the context after a single name. The other calls the separator byte written between serialized cache entries a "bump URLs" separator, though it has nothing to do with URLs. Rename them to describe what they hold so the cache code is easier to read and maintain.

When entries is empty, the loader scans context.fileList() for names that begin with a cache prefix. The list holding those names is called fileListName, which reads like a single name, not a collection of file names. In the save path, the first entry is written, then a separator byte is written before each later entry, so no separator ever follows the last one. That byte is held in bumpUrlsSeparator, which looks like a name carried over from unrelated code and says nothing about its job of separating cache entries. I rename them to fileNames and entrySeparator.

This is a rename only. The prefix check, the substring extraction, the loop bounds starting at index 1, and the separator byte taken from I_2.I(1184) all stay exactly as they are. Both variables are local to their blocks, so no other references need updating. Behaviour is unchanged. A round-trip test of saving and loading entries should still pass, and it should pin down that no separator follows the final entry.